The two pull-to-refresh list fragments track the same value under different names. HousesFragment calls it loadOffset, and MessageSweepHouse calls it previousCount. loadOffset is misleading, because the request always starts from page 1 and never uses an offset. Give both one clear, shared name so the paging logic reads consistently.

In HousesFragment the static loadOffset is set to 0 on pull-down. On pull-up it is set to list.size(), just before length grows by 5 and the thread refetches. The nearby comment says the request always sends page "1" and simply asks for more rows, so the field is not an offset. It records how many items were already loaded. MessageSweepHouse keeps exactly that value under previousCount, with the comment "Records the item count before asking for 5 more." I'm renaming both fields to loadedCount. That describes what the value is and lets the two fragments share a vocabulary. I'm not choosing previousCount for both, because loadedCount reads correctly in the pull-down reset to 0 as well as in the pull-up capture.

Both fields are public static, so anything that reads HousesFragment.loadOffset or MessageSweepHouse.previousCount elsewhere, probably the code that decides which new rows to append, still needs a look and must use the new name. Otherwise the build breaks. Behavior should not change. A check should confirm that pull-down still resets the count to 0 and length to 5, and that pull-up still records the current list size before adding 5.